Example tests that run on Robolectric cannot currently supply application meta-data values the way a host app's manifest would. Tests that check SDK behaviour driven by manifest meta-data therefore cannot be written. The test host should let a test set such a value by name.

ExampleHost sets up the test host. It takes the Robolectric application from RuntimeEnvironment, builds a NorrerexUIConfig (including showUnreadMsgCountInRecentChat) and returns a server. It has no way to put entries into the application's meta-data. Anything the SDK reads from ApplicationInfo.metaData therefore stays at whatever the test manifest provides. I want a small static helper that takes a name and a string value and writes it into that bundle, so a test can do what a host manifest declaration would do.

The simplest route is Robolectric's ShadowPackageManager. getInternalMutablePackageInfo for the app's package name returns the package info the package manager serves, and I put the string into its applicationInfo.metaData. This needs an import of org.robolectric.Shadows. I assume metaData is already non-null. That needs a check, because if the manifest has no meta-data the call would throw.

The helper should be called before the SDK reads the value, which probably happens at initialisation. A test should set a key, then read it back through PackageManager.getApplicationInfo with GET_META_DATA and confirm the value is there.